The Epoxy data-binding models in app.epoxy, such as ItemMyFollowUserModel, extend and implement types with unclear names (u_2, s0, k0_2, d0_2, t_2) and override methods called A, z, a, b, c, j, m and u. Nobody can tell from these names what each method does, and they do not line up with the Epoxy library's public API. Every model should be written against the library's real model, controller and holder types and its named lifecycle methods, with the same binding, validation and unbind behaviour, so the models are readable and work with the stock library.

ItemMyFollowUserModel holds a FollowUiState plus three click listeners and binds them into epoxy_item_my_follow_user. The method A takes the binding and a previous model. If the previous model is not an ItemMyFollowUserModel, it falls back to z, which calls setVariable for each field and throws if the layout lacks a variable. The method a checks state before bind and b checks it after bind, both through v. c registers the model with the controller, then calls d. j returns the layout id, m sets the id and returns this, and u unbinds the holder's binding through field a.

The real contract lives in Epoxy's DataBindingEpoxyModel, EpoxyModel, EpoxyController, GeneratedModel, EpoxyViewHolder and DataBindingEpoxyModel.DataBindingHolder. Under the stock library, these overrides only count if their names and signatures match what the library calls. That means setDataBindingVariables (two overloads), handlePreBind, handlePostBind, addTo, getDefaultLayout, id and unbind. The unclear names hide that mapping, so I am moving each model onto the library's own types and names. I am not adding aliases or wrapper base classes, because that would keep two vocabularies alive and the unclear names would still leak into every model.

A plain rename will not do everywhere, because the signatures differ. handlePreBind takes an EpoxyViewHolder as its first parameter. handlePostBind takes the holder object first and the position second, where b took the int first. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of v. The holder cast changes from t_2 with field a to DataBindingHolder with getDataBinding(). In the diffing overload, the fallback for a foreign previous model must call the single-argument setDataBindingVariables. It must not call itself with the wrong arity. The two overloads now share a name, so that call site needs care. id(long) has to keep calling super.id and returning this, so the return type stays EpoxyModel. addTo keeps calling controller.addInternal before addWithDebugValidation, in the same order as before.

The same treatment applies to FeedReplyButtonDisabledModel, whose binding methods stay empty, and to ItemCoinHistoryModel and ItemBadgeModel. Some of these reference the types with fully qualified names, and I will switch them to imports. Other models in the package probably follow the same pattern and need a look. The comments in this file still mention A, z and super.m: the class doc, the fallback comment and the id comment. They should probably be brought in line with the new names, or they will mislead whoever adds a field.

A test should bind a fresh ItemMyFollowUserModel with no prior model and confirm that all four variables are set. It should then rebind against a previous ItemMyFollowUserModel and against a model of another type, and confirm that the second falls back to a full bind. Against a layout that lacks variable 85, the bind should still throw. Changing a field between adding the model and binding it should raise the "changed between being added to the controller and being bound" error. id should return the same instance, and unbind should reach the data binding's unbind.